FastingFragment3 no longer builds against the current shared code, while its sibling guide fragments are being moved over. Several of its imports point at packages that no longer hold those classes. It also overrides the layout and view-model class as properties, which the base fragment probably no longer offers. It calls navigation and screen-name members under old names, and it starts its intro animation through a launcher helper that is going away. The fragment should compile and behave as before: same layout, same view model, same analytics keys, and the same next and back navigation.

Right now FastingFragment3 imports AnalyticsLogger from app.analytics, SharedInstance from app.common, CoroutineLauncher from app.coroutines, ScreenNames from app.screens, and AnimatorHelper and ViewPropertyHelper from app.viewanim and app.viewfx. It also pulls FastingStatusViewModel from app.fasting.viewmodel3. The sibling fragments being updated alongside it now take AnalyticsLogger from app.analytics3, SharedInstance from app.shared and ScreenNames from app.model. They also alias app.animation.AnimationPresets as AnimatorHelper. So this fragment is the odd one out and probably fails to resolve those symbols. FastingStatusViewModel needs to come from app.fasting.viewmodel2, and I should confirm that the class there is the one with the trackShow, trackNext and trackBack behaviour the fragment relies on through its BaseItemViewModel casts.

The base class has shifted too. HasFastingFragment, IntroPageFragment and GuideSummaryFragment now override getLayoutId() and getViewModelClass() as functions rather than the layoutId and viewModelClass properties. FastingFragment3 should do the same, keeping R.layout.guide_slide_animation and FastingStatusViewModel::class.java as the returned values. The layout and view model do not change, only the shape of the override. isTopLevel stays an overridden property here. I still need to check that BindingFragment still declares it, because the siblings dropped override from some of their own extra properties.

For navigation, the siblings now call onNextClick and onBackClick on NavigationListener. In this fragment the forward path calls onPreviousPage's counterpart, onNextPage, and handleBackPress calls onPreviousPage. Those become onNextClick and onBackClick respectively, which keeps the forward and backward meaning intact. I want to be careful not to copy the siblings blindly here. GuideSummaryFragment and IntroPageFragment call onNextClick from their back paths, but in this fragment the back press must stay a back action. Similarly, ScreenNames.GUIDE_PAGE.key becomes .value, which is probably the accessor on the relocated ScreenNames. The string handed to ItemEventLogger should be identical, so the show event keeps the same key.

CoroutineLauncher.launch(lifecycleScope, null, IntroAnimationJob(this, null), 3) is an indirect way of calling launch with a default context and start. I could keep a local helper, but calling lifecycleScope.launch directly from kotlinx.coroutines is clearer and removes the dependency. Since IntroAnimationJob is constructed as an object rather than written as a lambda, I pass it as the block with a cast to suspend CoroutineScope.() -> Unit. That cast only holds if IntroAnimationJob actually implements that function type. I need to check its declaration, otherwise the cast fails at runtime the first time the fragment becomes visible. The slideInTask calls and the IntroAnimationRunnable post stay as they are.

Aliasing both AnimatorHelper and ViewPropertyHelper to AnimationPresets keeps the call sites untouched. It only works if every member this fragment calls on either name exists on AnimationPresets with a compatible signature, so I need to go through those uses. If two helpers had a same-named method with different semantics, the alias would silently merge them. Other files change too, so BackPressHandler, NavigationListener and BindingFragment are probably being updated in step. The build as a whole is the real check.

For verification, the first thing to pin down is that the fragment compiles. Beyond that, a test should check a few behaviours. The fragment should report R.layout.guide_slide_animation and FastingStatusViewModel as its layout and view-model class. On becoming visible, it should log "show_" with the GUIDE_PAGE value. The next action should reach onNextClick and a back press should reach onBackClick on a NavigationListener activity. On first load, the intro job should run in lifecycleScope without a ClassCastException.